In the address list screen, the key-handling override keeps its result in a local variable called `b`. The name says nothing about what it holds, so the method is harder to read than it should be. Give the variable a clear name and leave the key-handling behaviour exactly as it is.

In `onKeyDown`, a boolean `b` starts as false. For `KEYCODE_BACK` the method logs the "back_click" event through `MobclickAgent` with the label "地址列表", calls `gotoPayActivity()`, and sets the flag to true. Every other key is passed to `super.onKeyDown`, and its return value goes into the flag. The method then returns the flag. The comment says the back press is consumed, but a one-letter name does not show that the value means "consumed". Renaming it to `handled` matches the Android meaning of the return value and ties it to that comment.

I could return straight from each case and drop the variable. I'm keeping the single return so that only the name changes and the control flow stays untouched. The variable is local, so nothing else in the class needs to change. Behaviour is identical, so no new test is needed. An existing check, if there is one, should still see back return true after the event is logged and `gotoPayActivity` is called.